The LatestMeasurement proxy no longer lines up with the Realm types that the other generated proxies in this package now use. It still refers to an internal package under app.realm.proxy, a RealmModel2 type, its own per-class accessor interface, a RealmObjectUtils validity check and an AppUtils helper that don't match the rest of the code. The other proxies have already moved to io.realm types. This one should build against the same io.realm types and shared helpers, so the package is consistent and LatestMeasurement can be stored, copied, inserted and validated like its siblings.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. Its copyOrUpdate, insert, insertOrUpdate and insertOrUpdateAll methods take caches keyed by RealmModel2. It implements LatestMeasurementRealmProxyInterface and casts through that interface to copy its eleven fields, from temperature_guard to date_of_co2_replacement. toString asks RealmObjectUtils.isValid whether the object is still usable. The sibling proxies being reworked alongside it take these from io.realm and io.realm.internal and use RealmModel as the cache key. So this class is probably the one still pointing at names that nothing else agrees on.

The cause is a mismatch of names, not of behaviour. The methods already read proxy state through realmGet$proxyState(), check realm.configuration.canonicalPath, and cache the source before copying fields. That logic can stay as it is. What has to change is which types and helpers it resolves to. I will import RealmObject, RealmModel, ProxyState, Realm, BaseRealm, RealmObjectSchema and RealmSchema from io.realm. I will take ColumnInfo, RealmObjectProxy and Row from io.realm.internal. I will change every cache signature from RealmModel2 to RealmModel, and toString will call RealmObject.isValid(this). That keeps the early "Invalid object" return, so printing an invalid object still reads no fields.

For field access I will implement a shared ManagedObject accessor interface in place of the per-class one, and cast through it in the copy branch. I could keep a dedicated LatestMeasurementRealmProxyInterface, which is the style StorageDataRealmProxy keeps. But the other reworked proxies seem to be moving to named accessor interfaces, and one cast target per call keeps the copy block uniform. The catch is that the cast applies to the source object as well as the new row. So the unmanaged LatestMeasurement has to satisfy ManagedObject too, or the copy of an unmanaged object will fail at runtime. I need to check that, and check that ManagedObject declares realmGet$ and realmSet$ for all eleven fields with matching types.

There are two smaller fixes in the validation path. The column type map becomes a HashMap instead of being declared as a Map. AppUtils.putColumnType probably expects the concrete type, though I should confirm its signature. The primary-key migration error builds its text through an AppUtils helper. I will call appendTableName, which is probably the helper AppUtils actually provides, in place of appendPrimaryKeyColumn. I need to check what it appends between "Primary Key defined for field " and " was removed." so the message still makes sense. The check itself stays: a table with a primary key still throws RealmMigrationNeededException.

Other code has to follow. Any caller that passes a Map<RealmModel2, …> cache into these static methods, probably the mediator, has to use RealmModel. The internal package and RealmModel2 may become unused once every proxy has moved, but I should confirm that before touching them. The other proxies in the package should also land on the same io.realm types, so the mediator sees one consistent set.

A test should pin several behaviours. Copying an unmanaged LatestMeasurement into a realm carries all eleven fields across unchanged. A managed object from the same canonical path is returned rather than duplicated. insert and insertOrUpdate return a row index and fill the cache. toString on a deleted object returns "Invalid object". Validating a table that has a primary key throws RealmMigrationNeededException, and the test should check the exact message text.